The pact contract teleportation scroll's chat messages, when it is bound and when it is used in the wrong dimension, depend on a translation helper that probably only exists on the client. These messages are sent only from the server side, so on a dedicated server they can fail or crash. The scroll should show its translated messages on both integrated and dedicated servers.

Both messages are guarded by `!world.field_72995_K`, so they are built only on the logical server. One is the "teleportation_reg" notice when a sneaking caster binds an untagged scroll. The other is the "wrong_dim" notice before FAIL returns the unchanged stack. Both resolve their keys with `I18n.func_135052_a`, which is probably the client-only resources I18n. In single player that class is loaded, so nothing breaks. On a dedicated server, reaching either branch probably throws when the class cannot be resolved. The fix is to translate with the common `net.minecraft.util.text.translation.I18n.func_74838_a` instead.

I'll write the fully qualified name at each call so it cannot collide with the existing `I18n` import. That import may still be used elsewhere in the file and needs a look before it is dropped. Sending a translation component to the client would localise per player. However, `Aterna.message` takes a plain string, so that would mean changing the helper, which is a larger change. One trade-off: the text now follows the server's language, not each player's. The other `TeleportationScroll` class has the same two calls and needs the same edit.

A test on a dedicated server should check two things. Binding a fresh scroll while sneaking should show the translated text without an error. Using a bound scroll in another dimension should show the wrong-dimension message and return FAIL with the scroll kept.